The sectioned list adapter behind the verb list's fast-scroll index is hard to read. Its constructor parameters are called activity, strArr and iArr, the section methods take a bare i, the loop counter is i1, and every method shadows the owner field with a local copy of itself. Anyone tracing how positions map to sections has to decode these names first. Please tidy the class so the names say what they hold, with no change to how sections, positions or section names are reported.

The adapter holds a final owner field that points at the VerbListFragment. It reads owner.sectionPositions and owner.sectionNames to answer the section-indexer calls. getPositionForSection, getSectionForPosition and getSections each begin by copying this.owner into a local also called owner. That copy shadows the field and adds nothing, because the field is final. The names i, i1, strArr, iArr and arrstring carry no meaning. The constructor's first Context parameter is named activity even though it is just passed on to the ColumnCursorAdapter constructor, so context is the honest name. from and to match the usual column-to-view mapping convention.

This is a rename-only cleanup. I drop the shadowing locals and use the field directly. The loop counter becomes index and the method parameters become section and position. The comment example uses "position" so it matches the code. The array handed to toArray becomes names.

I am not touching the logic. That includes the empty-list guards returning 0 or an empty String array, the strict less-than comparison that returns index - 1, and whatever sits after the loop. Those behaviours, including a possible -1 when position precedes the first start, stay as they are and are outside this task. The parameters are positional and the class is final, so callers need no change.

Existing tests, if any, should still pass unchanged. A useful pin is the comment's example: with starts 0, 5 and 12, position 7 gives 1 and position 12 gives 2. The same check should confirm that empty lists give 0 and an empty sections array.